The difficulty slider's label ("level N") looks up its word through an intermediate resource-name class in a shared gamekit UI package instead of the app's generated R class. That indirection is being dropped project-wide, so this listener should resolve the string from the app's own resources.

DifficultyListener updates its label in onProgressChanged. It reads the "level" term through settings.getString, lowercases it, and appends progress plus one, so progress 0 shows as level 1. The id comes from Texts.term_stats_level in gamekit.ui. Other classes are moving their lookups off similar holder classes (Texts, ViewIds, OnlineStrings, Strings, ResIds) onto R.string and R.id. If this file still refers to Texts, it keeps the dependency alive and may fail to compile once that class goes.

The fix is to import elmelio.checkers.gothic.R and use R.string.term_stats_level. I leave the lowercasing, the offset and the settings.getString call as they are. I still need to check that term_stats_level is defined in this app's strings so the id resolves. A quick check is that progress 0 renders "level 1" with the localized word lowercased.